The shared helper class used throughout the demo and noise classes is called `e`, and its methods are `e.d`, `e.p` and `e.z`. None of these names says what the call does. At every call site a reader has to open the helper to learn that one call yields an int from a number, one builds a list from strings, and one appends strings to an existing list. Some doc comments repeat the cryptic names, such as "Two e.z calls". The class and its methods should have descriptive names so the call sites read clearly. Behaviour must not change.

Right now every one of these classes imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` takes an int literal and returns an int, which then feeds the "useless calculation" `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings and, judging by how the list is then shuffled and picked from, appends them. The method bodies aren't what is wrong. The problem is that the names carry no meaning, so each call site is opaque and the comments have to explain around them. The Javadoc on `printCalendarFromList` refers to "Two e.z calls", which says nothing to a reader who doesn't already know the helper.

I'm going to rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The call sites and the doc comment that names the old method get updated to match. I'm choosing these names from how the results are used, so before committing I should confirm in the helper's body that `d` really draws a random value bounded by its argument. If it does something else, `randomInt` would be misleading and I'd pick another name.

One alternative is to drop the helper and use JDK calls directly. `Collections.addAll` covers `z`, and `new ArrayList<>(Arrays.asList(...))` covers `p`. But nothing in the JDK is an obvious one-line match for `d` without knowing its exact range semantics. Swapping three helpers for JDK code also risks small behavioural differences, for example in what kind of list comes back. Another option is a thin, well-named wrapper that delegates to `e`, but that leaves two names for the same thing and doesn't clean up the original. A straight rename keeps behaviour identical and is purely mechanical, so that's what I'll do.

This change reaches well beyond this one file. Other demo and task classes, such as `RandomListDemo2`, `NoiseGenerator3` and `DummyTasks3`, use the same import and the same three calls, and all of them have to move together or the build breaks. The class declaration itself and its file need renaming too. I'll search the project for any remaining references to `e.`, any wildcard imports of `androidx.fragment.app`, and any reflection or string lookups of the old class name that a compiler wouldn't catch. The name `addAll` could be confused with `Collection.addAll` or `Collections.addAll`. Since every call is qualified as `SharedHelpers.addAll(list, ...)`, it is unambiguous at the call sites. I also need to check that the helper doesn't already declare other overloads named `randomInt`, `newArrayList` or `addAll` that would collide after the rename.

The arithmetic, the shuffles, the `ListUtils` and `LogHelper` calls, and the printed text are not touched. Only identifiers and the one comment change. The existing comments about truncating division, int overflow and a zero divisor throwing `ArithmeticException` describe the expression, not the helper name, so they stay as they are.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, small unit tests on the helper are worth adding. `newArrayList` should return a mutable list containing its arguments in the given order. `addAll` should append its arguments to the end of the given list in order, leaving earlier elements in place. `randomInt` should stay within whatever range the helper's body actually defines. I'll read that bound from the code rather than assume it. Those tests pin down the behaviour the rename must preserve.